In the first step of adding an account, the owner-code validation messages go to the wrong place. When the owner-code field gains focus, and when its input is too short (under 10 digits for a business number, under 6 for a birthday), the listener clears or sets the error on `holderLayout`. That layout does not match the owner-code field's `tilOwnerCode` layout. The errors should appear on, and be cleared from, the owner-code input layout, so users see the message where they are typing.

Right now the validation listener reads `addAccountStep1FragmentBinding.holderLayout` in three places. It clears the error on focus gain, before posting the delayed scroll-view task. It sets the ten-digit business-number error when `firstCheckBox` is checked and `holderEdit` holds fewer than 10 characters. It sets the six-digit birthday error when `holderEdit` holds fewer than 6. Each site already passes the label "tilOwnerCode" to `checkExpressionValue`, so the intended target is plainly the owner-code input layout. The binding field being dereferenced just has a different name. The fix is to point all three sites at `tilOwnerCode` and leave the thresholds, the string resources and the 100 ms postDelayed unchanged.

The focus listener is being moved to `etAccountNum`, `tilAccountNum` and `tilOwnerName` along with this, so the binding names are probably being aligned with the layout ids generally. I need to confirm the layout XML and the generated binding expose `tilOwnerCode`. Any other reference to `holderLayout` probably needs the same look. I keep reading text from `holderEdit`, since only the layout reference is wrong. One edge case is that a null `getText()` counts as length 0 in the first branch and falls back to the existing `length` value in the second. A test should check that a short entry puts the right error string on `tilOwnerCode`, and that gaining focus clears it.